When an ImageRadioGroup's items are replaced with a shorter list, the remembered selection index can point past the end of the new data. The group should then show nothing as selected rather than keep a stale position that matches no item.

Right now the method that sets the images throws if the item count is too small. It then calls removeAllItems and rebuilds one ImageView per entry in data, marking each one through selected(v, i == selectedPos). selectedPos survives across calls on purpose, so reloading the same-sized list keeps the same highlight. When the new list is shorter, though, selectedPos keeps an index that no item has. No view is highlighted, but the field still claims a selection, and anything that reads selectedPos later probably gets an out-of-range position.

The fix is to reset selectedPos to POS_NOT_SELECTED before the loop whenever selectedPos >= data.size. I'm choosing this over clamping to the last item because clamping would quietly select an item the user never picked. An in-range index, including one on a same-sized list, is left alone, so the old behaviour stays and only the comment needs to say "while in range". A test should cover three cases. Shrinking the list below the old index clears the selection. A valid index survives a reload. Growing the list keeps the index.